The reflection helper is full of casts that do nothing: byte-array elements are cast back to byte, widened to short with an explicit cast, and a small literal is cast to byte before being assigned to a byte variable. These casts make the already dense reflective calls harder to read and invite redundant-cast warnings from IDEs and linters. I want the pointless casts gone so the argument lists to the string-decoding calls are easier to scan. Every value passed must stay exactly the same, so behaviour does not change.

The helper builds class, field and method names at run time by calling decodeString with three arguments, a byte, a short and a byte, taken from the byte arrays data, bs and bs1 (bs and bs1 are assigned from data). Almost every call wraps its table reads in explicit casts: (byte) bs[905], (short) bs[1], (byte) data[215], (byte) (data[168]) and so on. Where the element is already a byte and the target is byte, the cast does nothing. Where the target is short, the cast is a widening conversion the compiler would apply anyway, both in a local assignment like short s1 = bs[1] and when the byte is passed to a short parameter.

The cause is simply noise: each reflective call is one long expression, and the casts hide the few spots where a conversion matters. Those spots are the ones with arithmetic. A unary minus on a byte, as in -bs[129] or -bs[366], yields an int, so (short) -bs[129] and (byte) -bs[366] must stay. Likewise (byte) (bs1[168] - 1) promotes to int before subtracting and must keep its cast, and the bitwise expressions such as (short) (key ^ 0x42 | key & 0x42) and (short) (encodedKey | 1328) work on ints and need their narrowing casts. The same holds for the third argument built from s1 ^ 0x40 | s1 & 0x40 and s2 | 0x40. The literal arguments (short) 755 and (short) 88 I leave alone as well, since they are int constants being passed to a short parameter.

One form needs a moment of care: b = (byte) 82. Because 82 is a compile-time constant that fits in a byte, assignment conversion narrows it implicitly, so b = 82 compiles to the same value. That does not hold in method arguments, which is another reason to keep (short) 755 and (short) 88 as they are. I also see short s3 = (short) 102; I leave it for now since it is not an argument cast, though it is the same kind of constant narrowing.

I prefer removing only the casts that can be proven redundant, rather than restructuring the calls, pulling values into named locals, or changing decodeString's parameter types. Changing the signature would ripple into every caller and could alter which overload is picked; introducing locals would reorder the work inside try blocks whose catch paths return null or unwrap causes. Deleting a cast is the only edit here that cannot change evaluation order or which exceptions fire where.

Edge cases are about sign. Widening a byte to short preserves the sign bit, so a negative table entry like bs[1] stays the same negative short with or without the cast, and byte-to-byte is an identity. Nothing else in the file should need to change, though I should confirm that data really is declared as byte[]; if it were some wider type, the casts on data[1130], data[168], data[215] and data[77] would be real narrowing and could not go.

A test should pin down that every decodeString call receives identical arguments before and after, including for negative table entries. A practical check is that the class compiles cleanly and that the reflective lookups, such as the file list built from the appInfo fields, and the integer results from the loader-backed invocations, return the same values for the same inputs as before.